The toolstrip UI code still contains casts that the compiler no longer needs, such as casting a JComboBox to JComponent or casting typed attribute lookups to String, Color, Integer or ListStyle. They add noise and trigger redundant-cast warnings. They should go, and behaviour should stay exactly the same.

In ToolstripComboBoxUI, the non-editable branches of the focus-handling code call setRequestFocusEnabled through ((JComponent) comboBox). comboBox is a JComboBox, which already is a JComponent, so the cast does nothing. I'll call the method on comboBox directly in both the false and the true cases. I'm keeping the cast on getEditor().getEditorComponent() in the editable branches. That method returns a plain Component, and setRequestFocusEnabled lives on JComponent, so that cast is still needed.

Similar casts in the other UI classes can go too. The attribute getters now appear to return the right type, and the models already have the correct static type, while the slider casts to TSSlider stay and only lose the detour through Object. I'd still check that each getAttribute is generic, so that removing a cast doesn't break compilation or change overload resolution. Runtime behaviour shouldn't change. Existing focus and rendering tests should keep passing, and a clean compile without redundant-cast warnings is the main thing to confirm.